In ConvergenceApplicationModuleServiceImpl, two methods declare a local JsonObjectComposition variable that is set to null and never read. The import exists only for these dead locals. This clutters the code and triggers unused-variable and unused-import warnings. The cleanup should remove the clutter without changing how list responses are handled.

In the branch that builds a list description, the code checks that resp.getItemList() is not blank. It then builds a MapValueStore from the first JSON row through DataUtils.fromJsonObjectString. Before that, it declares comp as a JsonObjectComposition set to null. The later method does the same: once the response is not an error, it declares comp as null and then loops over the item list. Neither method ever assigns comp or reads it again. The variables look like leftovers from an earlier way of parsing rows, and they are probably why the JsonObjectComposition import is still there.

The fix is to delete both declarations and the import. Nothing else in the file should refer to the type, but I'll confirm that by compiling after the import goes. I'm not reworking the parsing into something that uses a composition, because the current map-based value store already does the job. Behaviour does not change: an empty item list still falls through to ListData.BLANK in the first path, and still gives a present, empty list in the second. Existing tests for those two cases should pass unchanged.